The order status item style factories (defaultStyle, highlightStyle, disabledStyle) take a project-local ChangeTracker instead of the Compose runtime's Composer. Composable callers hold a real Composer, so these APIs don't fit cleanly with the rest of the Compose code. The factories should accept the standard Composer and still produce the same colors and disabled flag as before.

Right now each factory on OrderDetailStatusItemStyle's Factory takes a ChangeTracker and passes it to LocalHolder.currentValue to read the orderStatus background and icon colors. The regular, accent and disabled variants are picked per factory, and only disabledStyle sets isDisabled. The bodies never use anything specific to ChangeTracker. The tracker only flows through to LocalHolder.currentValue, so I can swap the parameter type for androidx.compose.runtime.Composer without touching the color logic. The same move is happening across the codebase: interfaces like UxpProvider.attach, KeyedItemProvider.bind, Renderable.RenderContent and the restart lambdas now take or cast to Composer. This file should follow so callers can hand their Composer straight through without a cast.

I'm changing the parameter type rather than adding Composer overloads next to the ChangeTracker ones. Overloads would leave two entry points, and ChangeTracker is being phased out everywhere. This change depends on LocalHolder.currentValue accepting a Composer, and I still need to confirm that in its own file. Any remaining callers that pass a ChangeTracker will also need updating. A test should check that each factory, given a composer that provides known theme values, returns the expected background and icon colors, and that isDisabled is true only from disabledStyle.